Clicking a bank in a payment form's Banksuche overflows the stack instead of enabling Anwenden. The search, and the IBAN lookup built on the same selection code, should let the user pick one bank, enable Anwenden, and hand that bank to the form.

Today `BankSearchOverviewTable.BankSelection` is both the row builder and the `ActionSource` that both overviews return from `getRowProvider`. It keeps one `ApplyAction` and a `selected` list. Each time rows are built, `select` stores the items, flips the action's state and calls `notifyListeners`. A table whose context menu reads the actions again on each change therefore rebuilds rows, which notifies again, and the loop recurses until the stack overflows. The fix is to stop telling readers about a change while the row actions are being built.

I will make `BankSelection` a pure `RowBuilder` that creates a fresh apply action per selection. That action takes the `AccountService` (the context) instead of the session. A shared `selectionActions` helper then wraps the overview's row source in a `ListWrapper` and registers it as a selection listener on the query context. I could instead guard `notifyListeners` against re-entry, but that would keep the mutable shared state, so I am not taking that route. `IbanLookupOverviewTable` needs the same constructor argument and provider swap. The test should select a row while the actions are re-read on each change, then check that Anwenden goes from disabled to enabled and hands the banks to the receiver.